The script runner's "click" and "hold" steps each carry their own copy of the same lookup. It finds the view showing a given text in the topmost window that has one, or fails with "no view shows …". Because the logic is duplicated, the two steps can drift apart in matching and errors. Both steps should find views in exactly one way, with the same failure message, so that scripted journeys behave predictably.

Right now `run` handles "click" and "hold" with the same inline loop. It walks `roots(top)`, keeps the first non-null `byText(root, text)`, and throws IllegalArgumentException "no view shows " plus the text when nothing matches. "click" then presses `listening(v)`, and "hold" holds the view for the parsed milliseconds. The loop keeps walking later roots even after a hit, which is wasteful but harmless. I'll pull this into a small static `showing(Activity, String)` next to `byText` and `listening`. It returns as soon as one root yields a view and throws the same message otherwise. Both cases then shrink to one line, and the first-match order over `roots(top)` stays as it is. "tap" keeps using `byId`, because it looks up by id rather than text.

Elsewhere, the Kotlin journey helper's `tap` and `click` are moving from `performClick()` to `RunApp.press`, so scripted and journey taps go through the same path. That `click` still has its own `firstNotNullOfOrNull` lookup, and it could probably call `showing` later. A test should confirm that a text present only in a lower window is still found, that the topmost match wins when the text is in several windows, and that a missing text still raises "no view shows <text>" for both "click" and "hold".